In the register screen's setup, a local variable is named `countryCode` even though the field it fills is also `this.countryCode`. The two names are easy to confuse. Please rename the local so it is clearly the raw country ISO value, with no change in behaviour.

Right now the setup method declares a local `countryCode` and assigns it the result of `GlobalMethods.getCountryIso(getActivity())`. It then writes the part after the last '+' into the field `this.countryCode`. The local shadows the field, so whether a given `countryCode` means the raw string or the parsed dial code depends on whether `this.` is written. That is a trap for anyone editing the code later. I am renaming the local to `countryIso`, after the method that supplies it, and leaving the field name alone. The field is probably used elsewhere in the class, and renaming it would have a wider reach.

The logic stays exactly the same. `substring(lastIndexOf('+') + 1).trim()` still keeps the whole trimmed string when there is no '+'. A trailing '+' still leaves the field empty and shows only the hint. The existing comments still describe this correctly. The method will need a look, to confirm no later line in it reads the old local name. A test should check that "India +91" gives "91" and that a string with nothing after the '+' leaves the field empty.